When I switch the graph duration tab on the active monitoring screen, the chart's alarms and alerts are cleared, but the alarm and alert count badges keep showing the old totals. The counts should drop the cleared items so the badges match what is actually displayed.

In the tab click handler, I first restyle the selected tab. Then I call mHigChart.resetGraphValues() and clear the chart's alarm/alert list so the new duration's data isn't mixed with the old. The running totals mAlarmCount and mAlertCount are left untouched, and so are the text views that display them. After a tab switch, the badges still count items that are no longer on the chart, and presumably they keep adding up as new data arrives.

I want to subtract the chart's own counts from the activity totals, and it has to happen before the reset. The totals may include items from more than one source, so subtracting is safer than zeroing them. I should probably check that getAlarmCount()/getAlertCount() reflect the same items as the list being cleared, and that resetGraphValues() zeroes them. Then I refresh both text views. A test should switch tabs after alarms have arrived and check that the badges drop by exactly the chart's counts, never going negative.